The "last updated" status text in the news widget reads the date with bare numeric Calendar field indices (1, 2, 5), and a comment has to explain what they mean. Readers can't verify the date logic at a glance. The text should name the fields it reads, so the code reads clearly and needs no decoding comment.

Right now the news widget builds its status string from now.get(1), now.get(2) + 1 and now.get(5). A comment above maps those numbers to YEAR, MONTH and DAY_OF_MONTH and explains the +1. The output is correct, but the meaning lives only in that comment. If someone edits the code and the comment drifts, nothing catches it. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same values, so the produced string is unchanged, including the zero-based month +1. I'll cut the comment down to the part that still helps: why MONTH gets +1.

The same bare indices show up in the weather widget (fields 2, 5, 7 and 1) and in the astro screen (fields 1, 2, 5). I'll update those too so the widgets stay consistent. There is no behaviour change. A test can pin a fixed Calendar date and check that the formatted text keeps the 1-based month and the day of month in the same places.